Toggling airplane mode through setAirplaneMode does not take effect on Android 4.2 and later, because the setting it writes is no longer honoured on those versions. The call should switch airplane mode on newer devices and keep working on older ones.

Right now setAirplaneMode compares the requested state with getAirplaneMode and, if they differ, writes the ON key through Settings.System.putInt and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the state extra. From Jelly Bean MR1 onward the airplane mode setting lives in Settings.Global, so a write to Settings.System no longer changes the real value. I could switch to Settings.Global unconditionally, but that class does not exist before API 17, so older devices would fail. Branching on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 keeps both paths, and @SuppressLint("NewApi") quiets lint about the guarded call.

getAirplaneMode still reads Settings.System, so on newer devices the "already in place" check probably reads the wrong store and needs a look. The Build import probably has to be added too. Writing Global settings likely needs system-level permission on newer releases, so that should be checked as well. Tests should confirm the Global write on API 17 and later, the System write below it, and that the broadcast still goes out.